The dead animal GUI tests are too lenient to catch regressions in what users actually see. Several free-text fields are filled by setting their text directly, which skips the per-keystroke handling that runs when a person types. The success-message checks only look for fragments such as the last four digits of the number, and the officer-change check still expects an older message wording. The tests should drive those fields as a user would and check the exact messages shown after registration, officer reassignment and enquiry update, so that any change in screen behaviour or wording makes them fail.

Right now the test fills most inputs with Gui.type, which puts the text straight into the component. That is fine for date fields and combo-driven inputs, but it bypasses any key listener or keystroke filter on the field. For the informant name, the enquiry detail area, the property-sent field, the post-mortem number and the panchnama witness name, the screens probably react to each key, so the test never exercises the path a real user goes through. I want these fields driven with Gui.typeKeys, which sends real key events, the same way the sibling missing cattle, fire incident and lost property tests are moving to. The date and reason fields that are set directly can stay on Gui.type because they are not what these tests are about.

The message assertions are the second weakness. The registration check only asks whether the joined MESSAGES string contains "Dead Animal Registration No", the last four digits and a slash. The enquiry update check only looks for the last four digits and "has been updated successfully". Either would still pass if the year were wrong or the rest of the text changed. I am replacing them with full-text checks that build the message from last4(regNum) and Gui.year(regNum). For registration I check that MESSAGES contains the whole entry, including the double space before "has been saved successfully" and the closing print question. For the enquiry update I compare lastMessage() exactly. The double spaces are part of the text the screens produce, so the expected strings have to keep them.

The officer change check expects "Enquiry Officer Appointed", which is not the wording the screen uses now. The missing cattle test already expects "New enquiry officer appointed." for its own officer change, and I am using the same text here. The negative case near the end of the file compares against the success text to prove that the submit was refused. It has to use the new wording too. Otherwise it would pass trivially against a string that no longer appears, and that would hide a failed guard.

The enquiry detail text needs care. Once it is typed key by key, the field's keystroke handling decides what reaches the database. So I am changing the input to "Villagers questioned, the animal was hit by a tractor" and expecting "Villagers questioned the animal was hit by a tractor" in ENQ_DETAILS, because the comma does not get through that path. The old expected value, with its semicolon, only held because setting the text directly skipped the filtering. The stored value must match what the keystroke path writes, not what was typed.

On edge cases, Gui.year is called on the qualified Gui helper while last4 stays the local one. The lost property test already calls Gui.year and Gui.last4, so it is available. The other DB assertions, such as BODY_TYPE "N", the two enquiry rows after reassignment and the "FIR to be registered" status, stay as they are. They still confirm that the flows complete once the fields are typed for real.

Taken together, the tests should pin down the exact user-facing wording of the registration, reassignment and enquiry-update messages, including the year in the number. They should also check that the text-entry fields accept realistic input through genuine keystrokes, and that the stored enquiry details reflect what that input path actually keeps.